The login screen has several rough edges. Phone numbers starting with 14 or 19 are rejected as invalid. If the login response never arrives or fails to parse, the handler can crash, or it can act on the result of an earlier attempt. When the server returns the literal text "null" for a nickname or phone, the user skips first-login setup. Accounts created through WeChat are all registered with the same fixed password instead of one of their own. Login should accept current number ranges and handle missing data gracefully.

Today `login()` checks the phone with a pattern that allows only the 13x, 15x (excluding 154), 18x and 17x prefixes followed by eight digits. Numbers in the 14x and 19x ranges are real and in use, so those users get the "invalid number" toast and cannot log in. I'll add `14[0-9]` and `19[0-9]` as further alternatives in the same group. That keeps the existing structure and the 15x exclusion as they are.

In the handler's `case 1`, the code does `((String) list.get("Result")).equals("1000")`. If `list` was never filled, that throws. The same happens if the response lacked "Result". Because `list` is a field that survives across attempts, a second login can also read the previous attempt's map before the new response lands. I'll set `list=null` right before `dialog.show()` and the worker thread start. Then I'll flip the comparison to `list!=null&&"1000".equals(list.get("Result"))`. A missing map or missing key then falls through to the failure branch instead of crashing. I'm not restructuring the thread/handler flow, because that is a bigger change than this needs.

For the first-login decision, the server probably serialises absent values as the string "null". So `UserNickName` and `UserPhone` pass the null and empty checks and the user lands in the main screen with no profile. I'll treat `"null"` the same as empty for both fields so `frist_login()` runs.

The WeChat registration thread builds its register URL with `UserPassword=123456` for every account. Each account should get its own value, so I'll add a small static helper. It fills 16 bytes from `SecureRandom` and hex-encodes them, which gives 32 lowercase hex characters. Hex keeps the value URL-safe without needing `Uri.encode`. This account is presumably only used through the WeChat path afterward, so nothing needs to remember the generated value. I should still check whether any other code logs in with the fixed password before relying on that. The existing `System.out.println` of the URL is left as is.

Finally, `inData()` creates a local `RequestQueue` via `Volley.newRequestQueue(this)` on each call. I'm dropping that local. The request built below it then has to be enqueued on a queue that already exists. I need to confirm there is a `mRequestQueue` field initialised elsewhere; otherwise the method won't compile. Tests should pin down that 14x/19x/13x numbers pass and 154 or short numbers fail. They should also check that a null or missing-"Result" map takes the failure path without throwing, that a "null" nickname triggers first login, and that the generated password is 32 hex characters and differs between calls.